Two internal composable lambdas used as Glide image-state slots are named `lambda_1` and `lambda_2`. Those names say nothing about what each one renders. I want names that describe their roles, so callers and readers can tell the loading slot from the success slot at a glance.

The first lambda takes a `GlideImageState.Loading`, ignores it, and shows a `LottieLoader` tinted with `AppTheme.colors.cWhite`. The second takes a `GlideImageState.Success` and a `Painter` and draws an `Image` with that painter, FillBounds scaling and a null contentDescription. Their KDoc explains the behaviour, but the names `lambda_1` and `lambda_2` do not. Anyone passing them into a GlideImage call has to open the definitions to know which slot each one fills. I'm renaming them to `loadingLottie` and `loadedImage`, which describe what each one shows. I'm leaving the types and bodies untouched. Wrapping them as named composable functions would also work, but it would change how callers pass them, and this only needs clearer names.

Both vals are `internal`, so any references elsewhere in the module still need updating to the new names. I'm not assuming none exist. I'll search the module for `lambda_1` and `lambda_2` before finishing. Nothing changes at runtime, so a successful compile of the module is the main check.